The PIN entry screen declares its default view-model factory with a project-local factory type instead of androidx's ViewModelProvider.Factory. Hilt's activity factory helper and the superclass work with the framework type, so this screen should too, as the other activities should. The class also has a static int constant, STABILITY, whose name does not say what it is. The type used to pair each digit label with its key view has a name that does not say what it holds. The screen should behave exactly as now: each key reports its own digit and the dots track the PIN. Only the types and names should become clearer.

Today the PIN activity overrides getDefaultViewModelProviderFactory with a return type of unnamed.ViewModelFactory. The body returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), which wraps the default factory so Hilt can inject into view models. That helper and the superclass method probably deal in androidx's ViewModelProvider.Factory. A project-local return type here therefore either works only because of some aliasing elsewhere or leaves the override mismatched. I want the signature to say plainly what the framework expects.

I could keep ViewModelFactory and make it a subtype or alias of the androidx interface. That adds a layer that names nothing new and has to be kept in step with the library. Using ViewModelProvider.Factory directly, with the androidx.lifecycle import, is simpler. Once nothing in this file refers to the local import, I drop it. The sibling activities have the same override: registration, password restore, set-PIN and login. They get the same treatment, along with their ViewModelLazy and result-launcher fields moving to the androidx types. The local ViewModelFactory type still needs a look for any remaining users before it can go.

The key wiring builds an array of ten pairs, each a digit string and its FrameLayout from binding2, from "1" through "9" and then "0". It passes them to MapBuilder.mapOf and installs a listener per entry from the entry's key and value. The comment there says the point is that each label travels with its own view, so map ordering cannot cross-wire keys. The pair type is currently called KeyValue, which says nothing about what the pair holds. I rename it to ButtonState throughout. The constructor shape, a string and a view, must stay the same so the ten constructions and mapOf keep compiling. I need to check that the renamed class still exposes what mapOf reads to build its entries, and that no other file still imports the old name.

The static int STABILITY, set to 0 in the static block, becomes INITIAL_STATE. It is public, so any outside reference has to follow. I'll search for uses before renaming. The sibling screens carry similar constants, and they get their own clearer names in the same pass rather than one shared name.

Nothing in the logic should move. The binding-null guard that throws the uninitialized error stays. The ten key views are still read from the same binding fields. The loop over entrySet still casts the key to a String digit and takes the view as the value. The edge I care about is the mapping itself: a rename of the pair type must not change which view is stored under which digit, especially "0" at index 9.

A test should pin down that the factory this activity returns is the Hilt-wrapped one and that the class compiles against the androidx type. It should also check the keypad: after setup, tapping each of key0 through key9 appends exactly its own digit to pin, and the dot indicators advance accordingly. A compile of all the touched activities together will also catch any leftover reference to the old type or constant names.